In the quote activity search screen, typing while a search request is already running loses the newer keyword. The list ends up showing results for the old text, not what is in the search box. Results should always end up matching the latest keyword.

Right now the request method wraps `keyword` in a `KeywordsRequestEntity` and fires `searchPublicLibActiInfos`. `onRequestFinished` only calls the superclass method and clears the `loading` flag. Judging by that flag, a keyword change that arrives mid-request is probably skipped so requests don't pile up. When the response comes back, nothing checks whether the user has typed something else meanwhile, so the stale results stay on screen. Cancelling the running request would mean reaching into the HTTP layer, and I'd need to confirm it even supports that. Queuing requests would be overkill.

Instead I'll record the keyword each request was sent with, in a new `requestKeyword` field set while building the request. In `onRequestFinished`, after `loading` is reset, I compare it to the current `keyword` with `TextUtils.equals`, which handles nulls. If they differ, I clear the adapter, show the refresh spinner and call `onRefreshing()` again. I guard on `mRecyclerView` being non-null in case the view is already gone. Several edits during one request should collapse into a single follow-up search for the latest keyword. A test should change the keyword before the response arrives and then assert that a second request goes out with the new text and that the list ends up showing only its results.